The applet's field named `pixels` holds the static background image that gets copied into the frame buffer each frame. The name doesn't say what it is, which makes it easy to confuse with the output buffer `buff`. Rename it so the name says it is the background.

Right now the applet keeps two int arrays of size `npixels`. `buff` is the frame being drawn. `pixels` is the backdrop, and it gets copied into `buff` at the start of a frame when `blurAmount` is zero. When blur is on, the frame loop halves the existing buffer instead. The generic name `pixels` hides that role, and the test code reads ambiguously. For example, the test that fills `pixels` with 0x008040 is really setting a known background colour. I'm renaming the field to `backgroundPixels` rather than adding a comment, because every use of the field then documents itself.

This is a pure rename, and nothing about behaviour changes. The applet class has to change, and so does every reference to the field: the harness allocation and its arraycopy, the test's `draw` helper, and the material-type test that fills the array. The rest of the project still needs a search for any remaining uses of `pixels`. Since nothing behaves differently, the existing tests are the check, and they should pass unchanged once compiled against the new name.